The fragments that build paged list requests name their parameters through shared AppHost constants such as CURRENT_PAGE, PAGE_SIZE and PAGE_SIZE_10. A reader cannot see the actual request body without jumping to AppHost. The keys and the page size should be readable where each request is built, with no change to what is sent.

In BindCustomerFragment, tag 1 and tag 2 both add the current page and a page size through AppHost constants and then post to AppHost.DEVELOPLIST. The two requests are built the same way. The same constant-based pattern appears in VendorListFragment, HomeFragment, BuyFragment, SupplyFragment, IncomeFragment, MapFragment and CartFragment, so I am changing all of them together rather than leaving a mix of styles. Endpoint constants like AppHost.DEVELOPLIST stay, because those are addresses and not parameter keys.

The main risk is a mismatch. I will write the keys "currentPage" and "pageSize" and the value "10", and each must equal what the old constants held. If it does not, the server will quietly ignore the page fields. I still need to check AppHost for the exact spellings and casing before I switch. I also need to look for other users of these constants before deciding whether any can go.

A test should capture the parameters for tag 1 and tag 2 and check these keys. It should also check that currentPage is sent as a string and that pageSize is "10".